The subscription login and OTP code passes raw integers where Android constants belong. Toast durations are written as 1, and view visibility as 0 or 8. This is hard to read and easy to get wrong. The aim is named framework constants everywhere, with no change in behaviour.

In LoginResultHandler, a "WRONG_OTP_PASSWORD" result shows the str_otp_error toast with a duration of 1 and then sends the OTP-invalid event. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same long toast. Choosing LENGTH_SHORT (0) would change what users see. I am not changing the event dispatch or the condition, only the duration argument.

The same cleanup runs through the related OTP classes. OtpSendResultHandler, OtpButtonClickListener and PlanAssistanceOtpBottomSheet also pass 1 for toast durations. OtpButtonClickListener passes 0 and MultiTypeClickListener passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. A few more places probably use the same literals and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check that the wrong-OTP path still shows a long toast and fires MOBILE_CAPTURE_ACTIVITY_OTP_INVALID.